In the advanced workouts landing presenter, the coroutine that loads training-plan templates swallows every exception, including coroutine cancellation. When the scope is cancelled mid-load, it logs a spurious "Templates not loaded" warning and carries on with an empty list. Cancellation should stop the work cleanly instead.

Right now `scope.launch` wraps the `withContext(Dispatchers.IO)` call, which fetches `api.getTrainingPlans()`, converts the result and calls `keep` on each template, in a try with a single `catch (e: Exception)`. That catch logs through `Timber.w` and falls back to `emptyList()`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled during the IO work, the cancellation is treated as a load failure. The coroutine keeps running its follow-up logic with empty templates after it should have stopped, and the log gets a misleading warning.

The fix is a `catch (e: CancellationException)` placed before the generic catch, which rethrows, along with the kotlinx.coroutines import. I prefer this to checking `isActive` afterwards or narrowing the generic catch to specific IO exceptions. The rethrow keeps structured cancellation intact and still treats real API or converter failures as they are treated today. A test should cancel the scope while the API call is suspended. It should then verify that no warning is logged and that the empty-list fallback path is never reached, while an ordinary API exception still produces the empty list.